The "Use in English" / "Use in Bangla" spinner on the settings screen is wired to a listener that no longer lines up with the settings fragment and app config naming. The settings screen should build again, and choosing each entry should switch the app to that language.

The settings fragment now uses standard framework names and exposes its log tag as the static field `tag`. The dialog has moved to `AppConfig.languageEn` for the English locale. This listener still logs with `SettingsFragment.TAG` and passes `AppConfig.defaultLanguage` and `AppConfig.fallbackLanguage` to `setLocale`, so it is out of step with the rest. I will point the log calls at `tag` and make position 0 pass `languageEn` and position 1 pass `languageBn`. This matches the "Use in English" and "Use in Bangla" order in `appLanguageNames`.

The English entry has to stay at index 0, because `onViewCreated` selects index 0 for `languageEn` and index 1 for anything else. Any other position still leaves the locale unchanged. I should check that `languageBn` holds the same Bangla code the old fallback did. A test should pin down three cases: position 0 calls `setLocale` with English, position 1 calls it with Bangla, and position 2 does not call it at all.